When a student logs out of the My Test screen, their stored tests stay on the device. This happens both from the logout confirmation and from the other dialog that sends the student back to the splash screen. Logging out should remove that student's saved tests, so the next person who signs in on the device does not inherit them.

Both dialog handlers in MyTest call AppPreferenceManager.clearAll() first. Only after that do they call mydb.deleteAllTestsbyEmail(getString("STUDENT_ID", "")). By then the id has been wiped, so the delete gets the empty default and matches nothing, or at best rows keyed by an empty id. The existing comments even admit this and say userlogout uses the same order. The fix is to swap the two calls: read STUDENT_ID and delete that student's tests while the prefs still hold it, then clear. I prefer this to reading the id into a local first, because it keeps each handler to the same two calls, the order userlogout should use too. I'll also update the comments so they describe the new order.

The edge case is a missing STUDENT_ID. Then the delete still receives the empty string, exactly as it does today. userlogout probably needs the same reordering, and I'll check it. A test should seed tests for a signed-in student, trigger each dialog's positive button, and assert that the student's tests are gone and the prefs are cleared.